The wacai accounting code does not compile because the number-input result listener is referenced by a `$`-qualified name that no source declares. This breaks the amount input on the accounting and fixed-payment screens. The listener should be a real, importable type so these screens build and keep receiving entered amounts.

Right now AmountInputResultListener imports and implements `NumberInputView$OnNumberInputResultListener`. NumberInputView also uses that name for its `resultListener` field and for the parameter of `setOnNumberInputResultListener`. I cannot find any source that declares a type by that name, so the compiler rejects every one of these references. The `$` form is unclear as a source name. The natural fix is to make the listener a public nested interface of NumberInputView with one method, `onResult(String)`. NumberInputView can then refer to it by its simple name. Clients import NumberInputView and implement `NumberInputView.OnNumberInputResultListener`. A standalone top-level interface would also work, but nesting it matches the name callers already expect and keeps it next to the view that fires it.

FixedPaymentMoneyListener needs the same import and `implements` fix. Any other class that uses the `$` name probably needs it too, so I still need to search the project for leftovers. The method signature callers override must stay `onResult(String)`. The project compiling is the main check. Beyond that, a test should confirm that a registered listener receives the result string from NumberInputView.